The onboarding's "make this your default browser" step only does something useful on systems that offer a browser role. Where the system has no such role, the request should still do something sensible: open the default-apps settings so the user can pick the app there. That matches what already happens once the app holds the role. The test for the default-browser request should cover this case too.

Today the test registers ROLE_BROWSER as available on the shadow RoleManager before it builds the request through DefaultBrowserSupport.rememberRequest(). It then checks two things: the first onLaunchRequest() starts ACTION_REQUEST_ROLE for a result, and once the role is held the request falls back to ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The case where the role is not available is never exercised. Whether the request quietly assumes the role exists probably still needs a look in the request code itself.

I want the test to start with no available role. The first launch should start an activity whose action is ACTION_MANAGE_DEFAULT_APPS_SETTINGS. Only after that do I add the role and go on with the existing role-request and held-role steps. Putting all three states into the one test keeps it to a single composition, since the request is remembered once and re-checks availability on every launch. That re-check on each launch is the behaviour worth pinning down. The class comment changes to describe the settings fallback for both "no role" and "role already held".